When the driven pendulum phase-space applet is destroyed, it can leave behind windows it opened that are still displayable. The applet should dispose of every window it created on destroy, so that a host page or test harness that tears it down does not keep stray native windows alive.

Right now `stop` on `DrivenPendulumPhaseSpaceApplet` pauses the simulation and leaves `phaseSpaceFrame` non-displayable. The main `pendulumFrame` is reused as the applet's content pane. What `destroy` does about any other top-level windows the model's view creates still needs a look. Probably some of them are never disposed, so they stay displayable after teardown. The fix probably belongs in the applet's `destroy` path, or in the model or view it calls, and should dispose of every window the view owns. Disposing only the phase-space frame is not enough.

For the test, I snapshot `Window.getWindows()` before the applet is built. After calling `destroy` on the UI thread, I check that no window outside that snapshot is still displayable. That way windows left over from other tests or the environment do not cause false failures. The assertion message is the window's `toString`, so a failure shows which window leaked.